The serial descriptor type used across our serializer classes is named `pm3`, which says nothing about what it is. People reading `WriteEnvelopeOk` and the model serializers have to guess. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

In `WriteEnvelopeOk`, the static `descriptor` field is declared as `pm3`. The static initializer builds it with `new pm3("ok", null, 1)`, registers `"value"` through `l`, and then assigns it. The same type sits behind every model serializer: `OkResultSerializer`, `FinalAccountSerializer`, `SupportGrantSerializer` and others. It is the plugin-generated descriptor that records the serial name, the owning serializer and the element count. I am renaming it to `PluginGeneratedSerialDescriptor`, so the field type and the constructor call read as what they are.

I am renaming the type only. The arguments ("ok", null, 1) and the `l` call stay exactly as they are, so element indices and serialized keys cannot move. A wrapper or alias would leave two names for one thing, so I prefer a full rename. I also have to update the comment in `FinalAccountSerializer` that refers to `pm3`. After that I still need to check for any other references to the type, including imports. A test should serialize and deserialize an envelope and a model or two, and confirm that names and element counts match the current output.